The gift-submit screen composables, and the small helpers beside them, are written against the project's own handle types for the composer, modifiers, restart scopes and composition locals. They do not use the public androidx Compose runtime and UI API. As a result they cannot be called from ordinary Compose code, and they cannot be checked against the real runtime's group and skip rules. I want these functions to take and use the standard Compose types directly. Their group structure, skipping and restart behaviour must stay exactly as it is today, so the screens keep rendering and recomposing the same way.

Right now every composable here, such as GiftSubmitHost, ActionCardItem, the summary-row composable and rememberImageVector, takes a ComposerHandle. It builds modifiers from Modifier2 and ModifierCompanion.INSTANCE, reads compoundKeyHash and inserting as fields, and calls getCurrentLocals(). It closes groups with end(false) or end(true), creates layout nodes with LayoutNode.Z0, and wires restarts by assigning scope.listener on a RestartScope. Skipping goes through composer.shouldExecute(flags & 1, ...), and primitive change checks use changedInt and changedBoolean. None of these names match the public Compose API, so the functions are isolated from the rest of the Compose world. The neighbouring screens move to Composer, Modifier, ScopeUpdateScope and CompositionLocalMap in the same way, so this file has to follow them.

The mapping is mostly mechanical, but each call needs the right counterpart. end(false) always closes a startReplaceGroup, so it becomes endReplaceGroup(). end(true) always closes a startReusableNode block, so it becomes endNode(). The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). Node creation passes ComposeUiNode.Companion.getConstructor() as the factory. The restart hook becomes scope.updateScope(...). The same restart lambdas are passed with the same captured arguments and the original dirty value, as the comments say. changedInt and changedBoolean collapse into the overloaded changed(int) and changed(boolean). UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE as the LaunchedEffect key, so the effect still runs once on entry.

The skip check needs the most care. I replace shouldExecute(flags & 1, cond) with cond || !composer.getSkipping(), which is the form the Compose compiler itself emits. Dropping the explicit bit-0 argument looks risky, but every mask already includes bit 0: 3, 147 and 1171 all contain it. Because of that, a set bit 0 already makes cond true, and the body runs. In GiftSubmitHost, bit 1 is forced on, so (flags & 3) != 2 holds exactly when bit 0 is set, which matches the existing comment. I considered keeping a small shouldExecute-style helper. The inline expression is clearer, though, and it matches the other files.

I have to keep the group nesting exactly intact. In the else branch of the main screen, the inner layout node is closed first and then the replace group, and after that the outer column node. The summary row has an empty replace group that keeps the structure the same across branches. The marker box node is closed immediately because it has no children. Swapping endNode and endReplaceGroup anywhere would corrupt the slot table, so I match each one against its opener.

Some things still need a look. updateScope expects a function of composer and int, so SwitchLambda, ComposeContentLambda2, ActionCardScopeLambda and SummaryRowLambda probably need to implement that signature. Several project-local types remain in these signatures and bodies, such as Callback0, Callback1, ComposerEmpty.EMPTY, ReactiveEffect, ComposerUtils.set and ComposedModifierFactory.resolveScopedModifier. They now receive a real Composer or Modifier, so they must accept those types. ModifierCompanion should probably no longer be needed here once every use is replaced.

A test should render GiftSubmitHost and the inner screen with each screen event: the error message, the loading divider and the content column. It should then confirm that the node trees match. It should also recompose with unchanged inputs and check that the bodies are skipped, and force a restart to check that the same arguments are replayed. Finally, it should check that the LaunchedEffect keyed on Unit fires once.